Receiving a push notification can crash the app when the system reports no running tasks. The code assumes the top task always exists and reads its base activity. The notification should still be built and open the app even when no task information is available.

Right now, in the messaging service, when a notification manager exists, I call activityManager.getRunningTasks(1).get(0) and read baseActivity to get the package name for getLaunchIntentForPackage. If the list comes back empty, get(0) throws. That can probably happen when the process starts only to handle the message and no task is visible. I want to fetch the list and take baseActivity only when it is non-empty, leaving componentInfo null otherwise. When it is null, I fall back to the service's own getPackageName(). That is the most natural launch target and needs no extra lookup. I would rather keep the running-task lookup than remove it, so current behaviour stays the same whenever a task exists.

Some edge cases still need a look. A task list that is not empty could still have a null baseActivity, which the new code would then send to the getPackageName() fallback. getLaunchIntentForPackage can also return null, and the following intent.putExtra would then fail. That part needs checking separately. The file also needs a List import if it doesn't already have one. A test should mock an empty getRunningTasks result and assert that the launch intent uses the app's own package without throwing.